Every screen that listens for the app's internal broadcasts, such as sign-off, new messages, navigate-home and poll checks, repeats the same two-branch API-level check to register its receiver as not exported. This duplication is easy to get wrong or drift. Receivers should keep behaving as they do now on every Android version, with that version handling done in one place.

In QuestionnairesActivity, onCreate checks Build.VERSION.SDK_INT >= 33. At or above that level it registers signOffReceiver for "com.Zaltalin.TgApp.SIGN_OFF" with Context.RECEIVER_NOT_EXPORTED, and below it it uses the plain two-argument registerReceiver. HealthScoreActivity, RegisterWeightActivity, HealthTestActivity, SignUpLoginFragment, ChatComponent, ConversationFragment and CustomPollDialogFragment repeat the same if/else for their own actions. I want one Context extension, registerNotExported(receiver, filter), in the extensions package. It keeps the >= 33 branch with RECEIVER_NOT_EXPORTED and the plain call below it. Every call site becomes a single line.

A Context extension fits better than a helper on BaseActivity. The fragments call it through activity? or requireActivity(), and ChatComponent calls it on a bare context, so a BaseActivity method could not serve them all. Each site keeps its own null handling and its try/catch, and all unregister calls stay as they are. Once the branch is gone, each file other than ConversationFragment can drop its Build import. Context can go too where nothing else uses it, as in CustomPollDialogFragment. A test should pin that the helper picks the flagged overload at API 33 and above and the plain one below.